When the stand-alone app downloads several archives, a part file from one iteration can carry over into the next. A later archive's download or cleanup could then act on an earlier archive's file. Each archive's download should track only its own part file.

Right now lPartFile is declared once near the top of the download method, next to the connection and stream variables, and initialised to null. The loop over archives (ic from 0 to archiveMax) reuses that single variable. If one iteration sets lPartFile and a later iteration fails or skips before assigning it, any code that checks or uses lPartFile, probably cleanup in a catch or finally, would see the previous archive's file. That could delete or rename the wrong file.

The simplest fix is to move the declaration inside the loop, just before the per-archive try, so every iteration starts at null. I could instead reset it to null at the top of each pass. Narrowing the scope is cleaner, though, and the compiler will catch any use outside the loop. I still need to check that nothing after the loop reads lPartFile. A test should download two archives where the second fails early, and confirm the first archive's file is left alone.